Every integration test class for the westbound plug-in (PublishIT, AuthenticationIT, CallbacksIT, ManagementIT) carries its own identical copy of the class-level hooks that start the host before its tests and stop it afterwards. This duplication should go away. Each class should still get a started host for its whole run, and any future test class should get the same setup without copying it.

Right now PublishIT declares a static @BeforeAll start() that calls Host.start() and a static @AfterAll stop() that calls Host.stop(). AuthenticationIT, CallbacksIT and ManagementIT each hold the same two methods and the same two JUnit imports. The behaviour is right: one host per class. But the lifecycle is copied four times, so any change to startup or teardown has to be made four times.

I'll move the two hooks into a package-private abstract base class and have each IT class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods it inherits from a superclass, so each subclass still starts and stops the host once around its own tests. I'm not using a JUnit extension because a plain superclass is simpler and matches the existing static Host API. No subclass may declare its own static start() or stop(), since that would hide the inherited one. The AfterAll and BeforeAll imports become unused and should be removed. No new test is needed. The existing tests, such as startServesHttpsOn6194, already fail if the host is not up, so they check that the inherited setup runs.